When saving an edited photo fails, for example because the storage folder cannot be created or the file cannot be opened, the app still opens the save screen as if the image had been written. The user gets no sign that anything went wrong and may share or leave a picture that does not exist. A failed save should keep the user on the editor with a short message saying the image was not saved. Success should work as before. Rendering the frame should also stop running off the main thread, and a failed write should not leave the file open.

Right now SaveTAskAsynk shows a progress dialog in onPreExecute. In doInBackground it renders main_frm through getMainFrameBitmap, stores the result in Glob.selectedBitmap, calls saveImage and returns null. onPostExecute dismisses the dialog and always starts the save screen with request code 300. saveImage returns nothing. Any exception during the write is caught, printed and dropped, so onPostExecute cannot tell whether a file was written. That is why the save screen opens even after a failure.

The fix is to have saveImage report its outcome. It returns true at the end of the try block, after the media scan broadcast, and false from the catch. doInBackground then returns a non-null string on success and null on failure, and onPostExecute uses that. I could have added a flag field on the task or on the activity. But the AsyncTask result already travels from the background thread to onPostExecute, so using it avoids shared mutable state. onPostExecute still dismisses the dialog first. Then, if data is null, it shows a short "Image not saved" toast and returns before starting the save screen. The onActivityResult handling for request code 300 is unchanged.

The render also moves out of doInBackground into onPreExecute. getMainFrameBitmap draws the views of main_frm, and touching views from a worker thread is not something I want to rely on. onPreExecute runs on the main thread, so the snapshot happens there, right after the dialog is shown. Only the file write stays in the background. Glob.selectedBitmap is still assigned the composite render before the write, and the comment should say that the drawing now happens on the main thread.

I also need to handle the stream. The success path closes it inside the try, but when compress or flush throws, the catch never closes it. A finally block will close outputStream if it is non-null and log any IOException, which needs an import of java.io.IOException in addition to the new Toast import. Closing again after a successful close should do nothing. The null check covers the case where opening the FileOutputStream itself failed, which is the likely outcome when mkdirs could not create the folder. For the finally block to reach outputStream, it has to be declared before the try, and I need to confirm that it is. The comments on mkdirs and on the catch need updating, since the catch now reports the failure instead of silently swallowing it.

Edge cases: if the folder already exists, mkdirs returns false, but the save still goes ahead as before. Failures thrown while opening the stream or while writing both land in the catch and return false. Two saves within the same second still get the same file name, and that behaviour stays as it is.

A test should check three things. First, a successful save writes the file, sends the scan broadcast and opens the save screen with request code 300. Second, a forced failure, such as an unwritable directory, shows the toast and keeps the editor open. Third, the stream is closed in both cases. It should also confirm that getMainFrameBitmap runs on the main thread.